The bundle-aware base view managers, both the simple-view and the view-group variants, take the project's own themed context type wherever they register or look up which script bundle a React context belongs to. React Native hands shadow nodes and view managers its standard themed context, so those calls cannot be made directly from the points where React supplies a context. Views then cannot reliably tell which bundle, app and component they were created for. The managers should accept and key on React Native's standard themed context, so registration and lookup work with the context React actually provides.

Today KrnBaseSimpleViewManager keeps a public WeakHashMap from KdsThemedContext to RuntimeConfig. Its overrides of getCurrentBundleId, addContextBundleIdMap, addContextBundleInfoMap, getCurrentBundleInfo and getCurrentBusinessBundleInfo all take a KdsThemedContext. The shadow node that reports bundles overrides setThemedContext, which React calls with a ThemedReactContext, and passes that same object to addContextBundleInfoMap together with RuntimeConfig.forContext. The bundle lookup in RuntimeConfig also starts from a ThemedReactContext, through getReactApplicationContext and getModuleName. So the provider contract has to be written against ThemedReactContext, and every implementer must match it, or the overrides stop compiling.

I could keep KdsThemedContext and convert at the boundary, but the map is keyed by object identity. A wrapper made at registration time would probably be a different key from whatever callers pass at lookup time, and in a WeakHashMap a fresh wrapper that nothing else holds could be collected almost at once, losing the entry. Keying on the ThemedReactContext React already holds and passes around avoids both problems. A cast would only work if React's context happened to be the custom subtype, and I don't want to depend on that. So I change the import, the map's key type and the five method signatures, and I leave the bodies as they are. The PatchProxy calls keep their index strings "2" to "5", and addContextBundleIdMap stays an empty method, because only the RuntimeConfig form is recorded.

KrnBaseViewGroupManager needs the identical edit so that both bases satisfy the same interface. Because mBundleMap is public and its generic type changes, any code outside these classes that reads it, or that calls these methods with a KdsThemedContext, still needs a look. Subclasses that override these methods with the old parameter type will no longer compile and must be updated. RuntimeConfig.forContext returns null when no bundle was bound for the instance, so addContextBundleInfoMap and the getters may see a null config. The existing bodies' handling of that case still needs checking, because this change leaves those bodies untouched.

A test should build two ThemedReactContext objects and bind one instance's context to a bundle id and app id. It should drive the shadow node's setThemedContext, then check that getCurrentBusinessBundleInfo returns that bundle with the context's module name. It should also check that the other context yields nothing or null, and that the entry is keyed on the exact context object passed in. The same checks should run against both base managers.